Tapping a link in the info dialog hands the url to the hosting screen, but the web view also starts navigating to it, so the dialog's own content is replaced. Links should open only through the host, and the dialog should keep showing its content. The HTML content should also render its characters reliably: non-ASCII text, and text containing characters such as % or #.

Today the WebViewClient catches links in onPageStarted. That callback only reports that a load has begun and cannot cancel it. So for an http or https url the code calls openUrl on the context, if the context is a WebLinkHandler, and the web view still goes on loading the page. The hook that can actually stop navigation is shouldOverrideUrlLoading. I'll move the check there, return true for http urls so the view stays put, and defer to super for everything else. When the context isn't a WebLinkHandler, the link now does nothing rather than loading inside the dialog, which fits the "stops links from loading inside the webview" intent. The Bitmap import goes away with the old override.

The content is raw HTML fed through loadData with the charset string "UTF8". loadData treats its input as a url-style data payload, so characters like % or # can be misread, and the charset name isn't the standard "UTF-8". I'll switch to loadDataWithBaseURL with a null base and "UTF-8", which takes the string as-is. Tests should pin down three things. Tapping an http link calls openUrl and leaves the original content displayed. A non-http link is left to the default handling. Accented text and literal % and # render correctly.